The conversation sync path still refers to the mapper by its old, unclear name `Mapper3` when it builds the reference that maps a conversation response. It should name the proper mapper type, `ObjectMapper`, the same one used in the other data sources, so the code reads consistently and builds against that type.

In `ConversationSyncTask`, the sync step fetches a conversation through `apiClient.api.conversation(str, conversationId)`. It wraps `apiClient.mapper` in a `ConsumerHolder` whose declaring class is given as `Mapper3.class`, with method "map" and signature "map(Ljava/lang/Object;)Ljava/lang/Object;". That name says nothing about what the type is. The same pattern shows up in other places: RequestAdapter, TaskRouter and PartnerDataSource, while DispatchingFunction and CaseDispatcher declare a local of type `Mapper3`. All of them are moving to `com.elsalia.app.data.net.mapper.ObjectMapper`, so this file has to follow or it falls out of step.

The fix is to import `ObjectMapper` and pass `ObjectMapper.class` as the owner. The method name, descriptor string and integer arguments stay exactly as they are. I am not changing the `map`/`FunctionAdapter5` chain or how `ConversationResultHandler` handles the result, so the runtime mapping should be unchanged. The type of `apiClient.mapper` probably needs a look to confirm it is the same `ObjectMapper`. A test should check that syncing a conversation still produces the mapped result that is passed to the handler.